When a MaxHeightScrollView sits in a parent that measures it with an unspecified height, such as another scrolling container, the maxHeight limit stops working and the view grows to fit all of its content. The limit should hold in that case too, so the view never gets taller than maxHeight.

Right now onMeasure keeps the parent's mode and only clamps the size, taking the minimum of the incoming size and maxHeight. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the mode says to ignore the size entirely, so lowering the size changes nothing. The ScrollView then measures as tall as its child, and maxHeight has no effect.

My fix is to check the mode first. When it is UNSPECIFIED, I turn it into AT_MOST with maxHeight as the size. That lets the view shrink for short content while capping it at maxHeight. I avoid EXACTLY because it would force the full height even when there is little content. The other modes keep their current clamp. The comment above the logic needs updating to describe the UNSPECIFIED case. A test should measure the view with UNSPECIFIED and tall content and assert that the measured height equals maxHeight. A second test should use short content and confirm the view wraps to the content height. The existing AT_MOST clamp should also still be checked.